When the homeowners line is re-rated for a change or cancellation, the slices before the job's edit date lose their costs because the line returns none to keep, and a slice's end ignores a cancellation. The line should keep its existing costs for earlier slices up to the edit date, and re-prorate any cost cut short. It should also end its last slice at the cancellation date when there is one, so premiums stay right on mid-term jobs.

Today, in HOPLineMethods, existingSliceModeCosts returns an empty list, so the base engine has nothing to keep for slices that start before the edit effective date. Those costs vanish on any mid-term job. rateSlice also works out its own slice end. It loops over getEffectiveDatesForRating and picks the nearest date after the start that is before the period end, and falls back to getPeriodEnd. So a cancelled branch is rated to the period end. The base engine now holds the filtered rating dates and a getSliceEnd that falls back to the coverage end (the cancellation date, else the period end). The coverage engine already uses it, so I call getSliceEnd(start) rather than keeping a second copy of the date logic.

For kept costs, I return the line's getCosts(), guarding against null, each cast to Cost. I override createCostDataForCost to wrap each one in CoverageRatingEngine.KeptCostData, which is now public. It carries the cost's own type, links, amounts and rated-term days. If the base engine moves its expiration date to the edit date, it clears the actual and standard amounts so they are prorated anew. I still need to check how the base class turns these into cost data. A test should cover a change mid-term: an earlier slice keeps its cost up to the edit date, a cost that runs past that date is split there and rated again from it, and on a cancelled branch the last slice ends at the cancellation date.